The upgrade reporting code names its temporaries in ways that say nothing about what they hold. The end-of-upgrade timestamp is kept in a variable called date2, and in some report paths the formatter is called formatter2, even though no first date or formatter sits beside them. Anyone reading or changing these report builders has to work out that the value is the time the report is built. I want these locals to have names that say what they are, the same way in every report method, with no change in behaviour or in the report text that is sent.

Each report method in UpgradeReporter follows the same steps. It takes System.currentTimeMillis() as end_time, wraps it in a Date, formats it with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, and passes the string on to a ReportSender. The Date is always named date2. In the two later paths the formatter is named formatter2, and in the earlier two it is simpleDateFormat. The "2" suffix is probably left over from an earlier state of the code and now suggests a second value that does not exist. I will call the Date endDate, since it is built from end_time. I will rename formatter2 to formatter.

I will not pull this into a shared helper or a static formatter. The existing comment says a new SimpleDateFormat is created per call because the class is not thread-safe and these reports run on background threads, so a shared instance would be wrong. A helper method would also go beyond a naming cleanup. I will keep simpleDateFormat as it is in the first two methods so that the change stays small.

All the renames are local, so only the uses inside each block change. The String results keep their names, end_time_date in three places and date in the success path. I need to check that neither endDate nor formatter clashes with another local or field in those scopes, especially inside the nested callback in the success path. A test that the compiler does not already cover is hard to write. At most, a check that the date string keeps the "yyyy-MM-dd HH:mm:ss" shape in English would pin down that nothing changed.